The inspirational cards class no longer builds against the current Collect and note-activity APIs. The CollectEvent type has moved out of the collect event package into the tracking package. CollectManager's tracking entry point has been renamed to trackEvent. PhoneNoteActivityResolver no longer offers resolveIntent and offers getHomeIntent in its place. This class should compile again and keep its behaviour: the explore card still opens the home screen, and the Collect FLE promo card still records its "shown", "accept" and "dismiss" events under "fle_promo_card". The throttling and dismissal state should stay as they are.

Right now this class imports CollectEvent from com.evernote.android.collect.event. It calls CollectManager.getInstance().track(...) in three places: the accept handler of the COLLECT_FLE_CARD, the dismiss path that also sets AppSettings.collectFleDismissed, and trackCollectCardShown, which only fires when DateUtil.hasElapsedSince reports a day has passed since mCollectCardShownTrackedTime. Separately, the explore card's action schedules the card through MessageManager and then starts the activity from PhoneNoteActivityResolver.resolveIntent(activity). The Collect and resolver APIs these calls depend on have been reorganised, so the imports and call sites no longer match.

The fix is a straight migration. I import CollectEvent from com.evernote.android.collect.tracking, switch each track call to trackEvent, and start the explore flow with getHomeIntent(activity). I'm keeping the same event constructor arguments, "fle_promo_card" with "accept", "dismiss" or "shown", because analytics dashboards probably key on those exact strings. I could add a local wrapper or shim to hide the rename, but that just adds indirection over a one-word change in three spots. It's cleaner to match the new API directly. I still need to confirm that getHomeIntent is meant as the replacement for resolveIntent, returning an intent that lands on the home screen, since the explore dialog flow expects to go there. I also need to confirm that trackEvent takes the relocated CollectEvent with the same two-string constructor.

Everything else stays as it is. mCollectCardShownTrackedTime is still reset to 0 after accept and dismiss. The explore-dialog-shown preference is still written after starting the activity. The one-day throttle condition is unchanged. There are no other code changes alongside this, so any other caller of the old names will need its own look. A test should check that showing the collect card records a "shown" event at most once per day. Accept and dismiss should each record their event and reset the throttle so a later display is tracked again at once. The explore action should start the home intent and set PREF_EXPLORE_EVERNOTE_DIALOG_SHOWN.